In the taxi address search, typing a query that matches nothing should show a clear "no results" row. When the user then types a query that does match, that row should go away and the found places should replace it. Today this does not work reliably, and users can be left confused about whether the search worked.

The address search fills rvExpandAddress with results as the user types into the editAddress field. A query that matches nothing should put a single row there whose text is the search_address_data_empty string. A later query that matches should replace that row with places. If the empty row lingers or gets mixed into the new list, the user sees "no data" above or in place of real results. The cause probably sits in how the adapter or presenter swaps between the empty state and a result list, and I still need to look at that code. The fix belongs there. The empty state should be one item that the next result set fully replaces, not something added on top.

I'll extend the existing TaxiGrouponTest flow rather than write a new one. The test first types "nowhere at all" and waits until the first row's tv shows the empty string. Only then does it type "olympic" and run the existing wait for the places found. This pins down that the empty row appears, and that the next search replaces it, so the test depends on the order of the two searches.